ContentItemDTO's toString depends on unrelated helpers, EnumHelpers.startBuilder from app.metrics.encoding and StringBuilderUtil.finish from androidx.fragment.app, just to build a plain string. These DTOs should not reach into metrics or AndroidX internals. The output format must stay exactly as it is today.

Right now toString gets its StringBuilder from EnumHelpers.startBuilder with the "ContentItemDTO(contentUrl=" prefix. It appends contentUrl and ", thumbnailImageUrl=", then gives the builder, thumbnailImageUrl and ')' to StringBuilderUtil.finish. The names suggest startBuilder makes a builder with the prefix, and finish appends the value and the char and returns the string. I should confirm both helpers do nothing more before I inline them. I'll use a plain new StringBuilder and chain append(thumbnailImageUrl).append(')').toString(). That way the DTO has no dependency on a metrics package or on an androidx.fragment class that is only there to format strings. Once neither helper is called, both imports go away.

The same pattern is in CouponsDTO, CouponDTO, OTPRequestDTO, OpenHourDTO and NotificationDTO, so I'll replace it everywhere. Where ModifierHelper.addToHash is used in hashCode, I'll write out the multiply-by-31 arithmetic so the values don't change. A test should check that toString gives the exact same string, including when thumbnailImageUrl is null, which StringBuilder prints as "null".